The one-argument callback class that dispatches on a case index (covering banner clicks, image-request setup, scrim drawing and more) is hard to maintain because most of what it calls has unclear short names: the draw scope, the colour helper, the image-request builder, the navigation call, the analytics send and the config read. Reviewers cannot tell what a branch does without tracing each call. I want each branch to name the real Compose, Coil, router and analytics types and calls it uses, with the same runtime behaviour, matching the readable names other UI files are moving to.

Today DispatchingMapper switches on caseIndex, casts its argument and calls helpers whose names say nothing. The banner branch uses C_2.C(banner.activityUrl) as its test. If that test fails, it calls F7.a_2.e with the navigator built from the URL. Otherwise it calls B7.b_2.H(OnClickBanner(botId)), builds a "/pages/chat" navigator, puts botId, needCheckVip=false and isSelf=false into its bundle, and calls F7.a_2.e on it. Branches 12 and 14 take a u4.d_2 and call u4.i_2.d with a BitmapTransformation built from ConfigRepository.globalConfig(). If the config or a field is null, the blur falls back to 20 and the scale to 0.5f. Branches 13 and 15 take an I_2, call b() on it, then draw through j2.r_2.m with a colour from v_2.b(v_2.b, 0.2f). Branch 11 casts to N9.d_2.

The behaviour is fine. The trouble is the names. Other files in this area are moving to call these same things by their readable names: ContentDrawScope with drawContent(), ImageRequest.Builder with the transformations and crossfade extensions, Compose Color, and ChannelRegistry. So the gain is consistency, and it makes clear that branches 12/14 configure a Coil request and branches 13/15 draw content and then a translucent black scrim over it.

I plan to map each opaque call to its named counterpart rather than wrap the old helpers in readable aliases. Aliases would keep two names for one thing and leave the next reader still needing to trace them. So C_2.C becomes an isBlank() check on the URL, and F7.a_2.e becomes com.wyjson.router.model.Card.e. B7.b_2.H becomes ChannelRegistry.sendDefault, and u4.i_2.d becomes b.transformations(...). globalConfig() becomes ConfigRepository.getConfig(). The I_2 scope becomes ContentDrawScope with drawContent(), and the scrim colour becomes Color.Black with alpha 0.2 converted to the long that j2.r_2.m takes. The j2.r_2.m call and its trailing arguments (0L, 0.0f, null, 0, 126) stay as they are. I also leave A7.f_2.b, Nc.a_2.a, the w_2/B_2 transition pairs and u4.h_2.a in branch 19 alone. For those I have no confident readable name, and guessing wrong would be worse than leaving them.

There are a few edge cases to check. The blank test must stay negated in the same way, so banners with a usable URL still open it and all others fall through to the chat page. If activityUrl is nullable, isBlank() on it will not compile or will behave differently, so I need to confirm the field type. The config is still read twice in each Coil branch, so blur and scale may come from different reads, as the comment says. I keep that rather than quietly changing semantics. Branch 11's cast target changes to KClass. I need to check that the callers really pass a KClass there, because a wrong cast fails only at runtime. Branch 12, 14 and 19 still return the same builder instance they were given.

Other places also need work. The imports change: I0.I_2 and q0.v_2 go, and ContentDrawScope, Color, isBlank and the Coil transformations extension come in. Other files using the same helpers, such as the compose lambda dispatcher and the home screen lambdas, are moving to the same names. I should keep this file in step with them. A comment in branch 13 says it is identical to branch 13, which probably means branch 15. That is worth a look.

Tests should pin the banner routing in both directions, including the exact bundle extras and the chat route. They should pin the 20 and 0.5f fallbacks when getConfig() returns null or has null fields. They should check that the Coil branches return the same builder with the transformation applied. Finally, they should check that the draw branches draw the content first and then a black scrim at 0.2 alpha.